Many view lookups in this fragment's initView, and in other screens, still wrap findViewById in explicit casts such as (TextView) or (CircularProgressBar). The lookup already returns the right type, so these casts are just noise and probably trigger redundant-cast lint warnings. I want the casts gone so the setup code reads cleanly, while every field and local binds to the same view as before.

In initView, each lookup (tv_title, tv_date, tv_sport, tv_walk_count, tv_distance, pb_sport, tv_trend_desc and the three medal icons) is cast to the type of the field or local it fills. That only makes sense if findViewById returns a plain View. If the lookup is the generic form that infers its return type from the target, the casts add nothing. For this fragment the lookup probably goes through a helper on BaseFragment, so I need to confirm that helper is generic before dropping the casts; otherwise the code won't compile. The other option is to keep the casts and silence the lint warning, but that keeps the clutter, and the codebase's other fragments still carry the same casts.

Behaviour should not change. With a generic lookup the compiler still adds a checked cast at the assignment, so a layout that puts the wrong widget under an id still throws ClassCastException, just as before. That is why the comment in TabLayout about view_dot still holds. Nothing else in initView needs to change, since the fields keep their declared types. The check is that the project builds and the summary screen still fills its title, date, step, distance, progress and medal views in both layout variants.